The Umeng SDK pre-initialization in MainActivity only happens in the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities launched with a persistent state, so on an ordinary launch the SDK is probably never set up. I want the SDK configured on every launch of MainActivity. The tests should launch activities the way a normal launch does, so they catch this instead of hiding it.

Right now MainActivity calls UMConfigure.setLogEnabled(false) and UMConfigure.preInit only in onCreate(savedInstanceState, persistentState). Its own comment admits this overload may never run in other cases. The test helper launch hides the problem. It resolves the intent's activity, parses src/main/AndroidManifest.xml, and reads android:persistableMode. When the mode is persistAcrossReboots, it bypasses controller.create() and calls callActivityOnCreate through ActivityThread's instrumentation with an empty PersistableBundle. In effect the tests force the persistable path whenever the manifest asks for it, so the SDK setup always looks like it runs under test.

The fix goes in the activity. I move the Umeng calls into the single-argument onCreate right after super.onCreate, next to the existing setup. The two-argument overload then just calls super, which the framework routes back to the one-argument onCreate, so setup still happens when a persistent state is present. Changing the manifest's persistableMode would only widen the odd path. Keeping the helper's manifest branch would go on testing a launch real users rarely get.

After that, launch can shrink to resolving the activity and calling Robolectric's buildActivity(...).create(). The ActivityThread, PersistableBundle, Paths and AndroidManifest imports go away. A test should launch MainActivity through this plain path and assert that the Umeng pre-init has happened. That pins down that setup no longer depends on a persistent state. I should also check that other callers of launch, such as openWith for ExportActivity, don't rely on the old persistable branch.